The price-tag binding matches and notifies its variables through the bare integer ids 6 and 7. These ids silently go wrong whenever the generated BR table renumbers, for example after a layout variable is added or renamed elsewhere. The binding should look up currentCurrency and currentPrice by name, so setVariable and property-change notifications stay correct as the project's variables change.

Today ViewPriceTagBindingImpl.setVariable compares variableId against the literals 6 and 7. setCurrentCurrency and setCurrentPrice also call notifyPropertyChanged with those same literals. The ids come from the generated BR table, which is numbered over all binding variables in the module. So any new or renamed variable can shift the numbers, and the binding then quietly accepts the wrong variable or ignores the right one. I will compare against BR.currentCurrency and BR.currentPrice and notify with them, which means importing meldazo.ltur.com.ltur.BR. An id-to-number comment would go stale the same way, and a local constant just repeats the literal, so referencing BR directly is the fix that tracks regeneration. The stale comment about ids 6 and 7 should be reworded too.

Behaviour otherwise stays as it is. An unknown id still returns false, and the (int) cast on a null price still throws. The same pattern applies to the sibling bindings, such as ViewPriceTextBindingImpl with textColor and the rating and cell bindings, so they should get the same treatment. A test should confirm that setVariable returns true for the BR ids of both variables and false for an unrelated id.